The row loaders in our database layer still cast every value they read from the result map to String, even though that map is typed HashMap<String, String>. The casts are pure noise: they clutter already dense loading code, hide that the values are already strings, and may draw redundant-cast warnings. Remove them throughout, with no change to behaviour, including null handling and the exceptions thrown for bad numeric columns.

In DbSlaDefinition's loader, each dbResult.get call is wrapped in a (String) cast before it is assigned or passed to Integer.parseInt. That covers entity id, type, technology code, AN code, red, yellow, not-responding and the RFC indicator. The sibling loaders, such as DbEnvironment, DbSlaRule, DbRole, DbRolePermission and I3Instance, take a HashMap<String, String>, and some already call get without a cast. So get returns String at compile time and the cast does nothing. I am probably right that this loader's map parameter has the same generic type, but I will check the signature before I drop anything. A raw map would make the edit fail to compile rather than change behaviour.

Removing a redundant cast does not change the bytecode's behaviour. A null value stays null, parseInt still throws NumberFormatException on missing or non-numeric RED and YELLOW, and the isNull guard on not-responding is untouched. The read order also stays as it is. Technology code and red must still load before the version check that calls setDefaultNotResponding. I am making the same edit across the other loaders so the style is consistent, and I am leaving logic alone in this pass. Existing load tests are enough, because nothing observable changes. A clean compile with no new warnings is the real check.